This view model still imports `BaseResponse`, `ApiResult` and the `orZero` extension from packages that the rest of the data layer no longer uses. These types now live in shared modules, so it needs to point at the same homes and keep compiling alongside the services and repositories it calls.

Right now this order view model pulls `orZero` from `extension`, `BaseResponse` from `id.alderia.gits.main.data.base`, and `ApiResult` from `result`. The services and repositories around it are being moved to `kc.ApiResult` and `id.alderia.gits.api.model.document.BaseResponse`. If this file keeps the old imports, the responses it gets back from `OrderUseCase` probably won't match the types it declares, and it will fail to compile. So I'm repointing those three imports: `BaseResponse`, `ApiResult`, and `orZero` from `id.alderia.gits.extensions`. Nothing else in the file needs to change.

One thing I'm deliberately leaving as it is: the `map` import still comes from `id.alderia.gits.main.data.base`. I need to check that that extension is declared against the relocated `BaseResponse`; otherwise the calls to `map` will stop resolving. I also can't tell whether the old packages keep their own copies of these types, so I won't assume any mixing of old and new is harmless. There's no behaviour change to test. The check is that the module builds and that the existing view model tests still pass with the new types.